On a first run, when no settings file exists yet, loading settings quietly keeps the defaults but leaves the default library folders uncreated. They only appear once the user saves settings. The project library, audio file library and temp export buffer folders should exist from the very first start, just as they would after a save. No settings file should be written until the user actually saves.

Today load() does almost nothing when the settings file is missing. It calls getCurrent() so the defaults are in place and then returns, and nothing touches the disk. Folder creation happens only in saveAsync. There it calls ProjectLibraryLayout.ensureDirectories and then Files.createDirectories for audioFileLibrary and tempExportBuffer, before the settings are written to a temp file. So a fresh install has no library folders until the first save. Anything that expects them probably fails or has to work around their absence.

I'll move those three calls into one private static helper. Both saveAsync and the missing-file branch of load() will call it, which keeps the two paths from drifting apart. I won't write the default settings file in load(). That would change the observable "no file yet" state, and a save should stay the only thing that writes it. The helper throws IOException, and load() already declares that, so a folder that can't be created still surfaces to the caller. The invalid-file path stays as it is. A test should start with no file, call load(), and assert that the settings file still does not exist while the Stereo Songs folder under the project library, the Audio File Library and the Temp Export Buffer folders all do.